On the order confirmation screen, the total price comes out in the wrong format and can be slightly off. The backend sends prices as decimal strings such as "238.00" or "137.90", but the total appears as "￥238.0". After a coupon is taken off a fractional amount, for example 145.90 minus a 15.00 coupon, the result may not be exactly 130.90. The total should keep the two-decimal form used everywhere else on the screen, like the "-￥5.00" coupon lines. Subtraction must be exact, because this is the amount the customer is asked to pay.

Today `price()` in `SubOrderAty` keeps the running total in a `float`. It parses `payamount` with `Float.parseFloat`. It then subtracts the `sub` of each merchant coupon that carries a non-empty `mchid`, the platform coupon's `sub` when `allListBean` is set, and `point_sub` when `isOpen` is true. The result is written as "￥" plus the float. Two problems follow. Float-to-string drops trailing zeros, so "238.00" becomes "238.0". Binary floats also cannot hold values like 137.90 exactly, so the subtraction can print a drifted value. The coupon labels show the server's strings unchanged ("-￥5.00"), so the total is the only figure that looks different.

I plan to make `allPrice` a `BigDecimal`, build each operand with `new BigDecimal(...)` from the server strings, and use `subtract` for every step. That gives exact decimal arithmetic. The scale also carries through: "238.00" stays "238.00", and "145.90" minus "15.00" gives "130.90". The `toString()` used in the concatenation prints plain notation at these magnitudes. A cheaper fix would be to keep the float and format it with two decimals. That would hide the display problem but leave the arithmetic inexact, and switching to `double` has the same weakness. Building from strings avoids both problems. If every input is a whole number like "100", the total prints as "75" rather than "75.00". I will note that in the method comment. It is not a concern as long as the backend sends two-decimal strings, which it probably does.

Parsing still throws on a non-numeric value, as it does now. `BigDecimal` may be stricter than `Float.parseFloat` about input such as surrounding whitespace, so I should check what the backend actually sends. The debug `Log.e` line still parses `point_sub` as a float just for logging. It stays as it is, and it still throws on bad input as before. The new `java.math.BigDecimal` import is needed.

In the existing tests, every total assertion moves from "￥238.0", "￥228.0", "￥85.0" and "￥80.0" to the two-decimal forms. I will also add an assertion on the coupon scenario where only the shop line was checked before. With a 15.00 coupon on a 145.90 order, `tvPrice` must read exactly "￥130.90". That pins down both the exact subtraction and the preserved two-decimal scale.